Resources are looked up by name through several differently named helpers, and the user tab presenter uses one whose name suggests it reads a stored integer. All name-based lookups should behave the same: check mipmap, then drawable, and yield 0 when nothing matches.

Today getTabValueForChannel picks a name from the channel code. For "6" it appends "_dk" to the key, for "7" it appends "_sj", and otherwise it uses the bare key. It passes that name to AppUtils.getIntForKey. The result is an icon id, yet the helper's name does not say so. Other screens do the same job through getDrawableId, getDrawableByName, getMipmapByName and getResId. Because of that, which resource folder gets searched probably depends on the caller. I want one AppUtils entry, getResourceId, that tries mipmap first and then drawable. I am using it here rather than keeping getIntForKey under a better name, so every call site resolves names the same way.

Callers still get 0 when no resource matches. That includes a channel variant that has no "_dk" or "_sj" asset, so the code that uses the tab value should handle 0. The level-icon, team-box and community callers move to the same helper, and isNetworkConnected becomes isNetworkAvailable. I still need to check that nothing calls the old helpers before they go. A test should pin down three things: channels "6" and "7" get the right suffix and other codes use the bare key, a name that exists only as a drawable still resolves, and an unknown name gives 0.